The notification-reply code in TinderThemeAdapter is hard to read. Every place that reads a notification's wearable extension also reads a long list of fields (flags, display intent, background bitmap, content icon settings, gravity, screen timeout, dismissal id, bridge tag and more) that nothing uses. The reply paths also build an intent and grab the notification's extras without using either. Names like "extras3" tell the reader nothing. I want this file cleaned up so only the data that drives behaviour is read, with clearer names. What users see must not change.

Right now TinderThemeAdapter reads the wearable extension in two near-identical blocks. Each takes `notification.extras` into a local called `extras3` and fetches the "android.wearable.EXTENSIONS" bundle from it. If that bundle exists, the block adds the WearableExtender actions when the "actions" list is non-null and builds the pages list from "pages". Around that useful work it also reads `flags` (after setting it to 1), casts "displayIntent" to a PendingIntent, and reads background, contentIcon, contentIconGravity, contentActionIndex, customSizePreset, customContentHeight, gravity, hintScreenTimeout, dismissalId and bridgeTag into locals. None of those locals is read again in the blocks, so they are dead. The same holds in the reply-building branches: `localIntent` is created, given FLAG_ACTIVITY_NEW_TASK, and then dropped, and `localBundle` is taken from `sbn.getNotification().extras` and never used.

The cause is plain dead code, not a defect in behaviour. Still, it hides which keys actually matter, and the unused `android.os.Build` import points the same way. I am removing the unused reads, the unused intent and bundle locals, and the import. I am also renaming `extras3` to `notificationExtras` so the source of the wearable bundle is obvious. One comment says each remote input gets the text "under its own a key", and I am fixing it to "its own result key".

I considered pulling the two duplicated wearable-parsing blocks into one shared helper, since the code clearly invites it. I am holding off for now. The two copies differ slightly: one has a comment about copying the page array and the other does not, and they sit in different control flow. A pure removal-and-rename is easy to check line by line for behaviour parity, while a refactor would mix two concerns. The sibling DefaultAdapter is getting the same cleanup, with `extras3`, `actions2` and `pages2` renamed and its `Build` usage dropped. So a shared helper is probably worth doing later across both adapters together.

Edge cases: the getters I am dropping only read from the bundle and write nothing, so removing them cannot change state. The one write that matters is `putParcelableArray("pages", ...)` when the page array is not already a Notification[]. That write stays in DefaultAdapter. In this file I am leaving the page-copying code unchanged, so whatever it does now it keeps doing. The casts of "displayIntent" and "background" could in theory throw ClassCastException if a bad value sat in the bundle. Dropping them removes that path, which only makes things more lenient, not stricter. I also have to check that `Bitmap`, `Intent` and `PendingIntent` are still used elsewhere in the file before I touch their imports. They probably are, so I am only removing `Build`.

Nothing outside these files depends on the removed locals, since they were method-scoped. The other adapter is being cleaned in parallel, so the two stay consistent.

A test should check that for a notification whose wearable extension holds actions and pages, the collected action list and pages list are the same as before. It should also check that the quick-reply path still fills every RemoteInput key with the typed text in its own bundle and leaves the posted notification's extras untouched. Finally, it should cover a notification without the extension, so both paths still fall through cleanly.